The margin and sizing locals in GraphMarkerView have names that mislead. In the constructor, `p8` and `p4` read like fixed 8- and 4-pixel paddings, yet they are computed as a quarter and a half of the marker size. With the 40-pixel example in the comment they come out as 10 and 20, so `p4` is actually the larger of the two. In the marker-bitmap code, `p5` holds a 5 dp half-side. Please give these values names that say what they are, and keep the layout and bitmap sizes exactly as they are now.

In the constructor, `mdp` comes from the `reading_image_size` dimension. Two values are derived from it: one is `mdp / 4.0f` rounded and the other is `mdp / 2.0f` rounded. The symbol TextView gets the half-size value on its left side and the quarter-size value on the other three sides. The marker ImageView gets the quarter-size value on all four sides. The trace colour Spinner gets the half-size value on its right side and the quarter-size value elsewhere. So the larger value only ever appears on the outer left and outer right edges of the horizontal row, and the smaller value is the ordinary gap. The current names `p8` and `p4` look like literal pixel counts, and they imply the opposite ordering. That is the whole problem: someone reading `setMargins(p4, p8, p8, p8)` would guess wrong about which side gets more space.

I'll call the quarter-size value `margin` and the half-size value `edgeMargin`, because that is how they are used. I'll update the explanatory comment to use the new names and keep its arithmetic (mdp = 40 gives 10 and 20). I'll rename the locals rather than add dimension resources or constants, because the values depend on `mdp` at runtime, and a rename keeps the behaviour identical. In the marker-bitmap method, `p5` is 5 dp. It is multiplied by the display density to give `dt`, and the bitmap side `sz` is twice `dt`. So it is a half-side in dp, and I'll name it `halfSideDp`. The density comment already explains `dt` and `sz`, so it can stay as it is.

Every name involved is local, and the arguments to each `setMargins` call keep the same position and value. Nothing outside this file needs to change. I only need to check that no other local in the constructor or that method already uses `margin`, `edgeMargin` or `halfSideDp`, so nothing gets shadowed or clashes.

No behaviour test is needed. The build is the real check. If anything is added, a simple layout test could confirm that the symbol view's left margin and the spinner's right margin are twice the inner margins for a known `mdp`, and that the marker bitmap side matches `2 * round(5 * density)`.